The delete-selected-history click handler no longer builds. It imports the history entity, record store and app database from packages that no longer hold them. It also uses accessor names on the record store, database and history DAO that no longer exist, and reaches into the adapter through the unclear short members `n` and `m`. Deleting checked history entries should work again, using the current project APIs.

Today the listener walks `act.historyAdapter`'s data from the end. For each `VodDetail` whose `reverseOrder` flag is set, it looks up the `VodInfo` through `RecordStore`, fetches the matching `HistoryEntity` from the database, deletes it, and removes index i from the adapter. Walking backwards keeps the indexes still to be visited stable. The problem is only with names: the packages and accessors have moved elsewhere in the project. The sibling download-delete listeners are being pointed at `database.AppDatabase` and at the adapter's `mData` and `remove(index)`, so I'll follow the same pattern. `HistoryEntity` and `RecordStore` live in `s2`. The store lookup is `RecordStore.get`, and the DAO path is `AppDatabase.getInstance().historyDao().findById` and `delete`. I won't touch the logic itself.

The early `return` when the `VodInfo` is null stays as it is. It stops the whole loop, not just that item, so I'm leaving the behaviour unchanged. The null check on the fetched record also stays, because an entry may already be gone from the database. I still need to confirm that `historyDao()` and `findById` exist with these signatures. A test should select several entries and check that only those are deleted from both the database and the adapter, and that the remaining entries keep their order.